The checkout screen's UI-state observation and payment-choice callback are wired through helpers that no longer line up with the rest of the checkout code, which is moving to small named collaborator classes. Checkout should build again and behave exactly as before.

Right now onCreate hands repeatOnLifecycle(Lifecycle.State.STARTED, ...) the result of checkoutOnCreateBlock(this@CheckoutActivity). That block's shape probably no longer matches what repeatOnLifecycle expects, now that CheckoutUiStateCollector has lost its unused type parameter and the spinner listeners have been renamed. I'll pass a plain lambda that builds an observer object for the activity and calls observe(). This mirrors the change in ItemDetailFragment and keeps the STARTED-only collection with restart on return to foreground. The payment dialog's anonymous IBaseCallback becomes a named callback that takes the activity.

That callback must keep the rule isGooglePay = data == true, so null or any non-Boolean value still means false. Because it lives outside the activity, isGooglePay and binding probably need internal visibility, which I still need to check. A test should confirm that collection stops below STARTED and resumes afterward, and that only true from the dialog sets isGooglePay.